The weight-record navigation click handler on the "mine weight" screen has fallen out of step with that screen's renamed members, so it no longer builds. It must still open the weight record page with the same plan id and start date extras.

Today the handler reads MineWeightActivity.CLASS_INIT into an unused local, then builds two pairs. One is "plan_id" from the boxed planId, which may be null. The other is "start_time" from activity.startTime. It then navigates to "/plan/weightRecord". The sibling listeners are being moved to the new names: WeightRecordActivity.DEFAULT_ID and HistoryPlanFragment.DEFAULT_VALUE, plus getWeightRecord and overviewPlan on the view model. This one has to follow. Here that means MineWeightActivity.defaultIndex and reading the start date through getOriginDate().

I keep the unused classInit local so this listener matches the others. I read the date through the getter, not a raw field. WeightRecordActivity marks startTime, year and month @JvmField so listeners can keep touching them directly. MineWeightActivity probably doesn't expose its value that way, which I still need to check. I also need to confirm getOriginDate() returns the same UTC string the old field held. The year-month picker click listener later feeds WeightRecordActivity's startTime to utc2Local with "yyyy/MM/dd" and splits the result on "/", so a different format would break the year wheel. A test should click and assert the route plus both extras, including a null planId passing through unchanged.